Notifications can crash when no tap intent is available: the notification path still tries to build a PendingIntent from a null intent. Separately, place results can arrive from several threads at once and be added concurrently, which risks losing or corrupting them. Both paths should work reliably.

When the notification is built, the code always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then passes the result to setContentIntent. The intent computed just above can apparently be null in some branch, and handing a null intent to getActivity is likely to throw. The fix I want is for the notification to simply have no content intent in that case. So I make pending null when intent is null. setContentIntent on the builder takes null without complaint, so there is no need to skip the call or return early. The existing update-current behaviour for a real intent stays the same.

addPlaceResult appends to placeResults, which is probably a plain list, and it can be called from background callbacks. I mark the method synchronized, locking on the manager. Any code that iterates or clears placeResults still needs a look to see whether it uses the same lock. A test should build a notification with a null intent and check that there is no crash and no content intent, and should add results from several threads and check that none go missing.